The category screen and several other activities are full of casts that the compiler and IDE flag as redundant: casts on the result of GsonObject.fromJsonStr, and a cast on a map value that is only passed to equals. This noise hides real warnings and makes the parsing code harder to read. The casts should go, with category selection, renaming and result parsing behaving exactly as they do now.

In this activity, category selection and the rename callback both loop over gc.categories and compare the chosen SkillCategoryModel against dict.get("parent"), cast to SkillCategoryModel first. The update callback casts the result of GsonObject.fromJsonStr to UpdateResModel. That parse sits in a try block that returns silently on any exception, so the list stays unchanged. fromJsonStr probably already returns the type of the class it is given, since the same cast is redundant in FastOrderActivity, NearbyOrderActivity, CategoryActivity, MsgActivity and the other screens. I'll drop the casts in all of those together and confirm the signature really is generic, so the plain assignments compile.

The equals cast needs more care than the others. Today, a parent value that isn't a SkillCategoryModel would throw ClassCastException before equals runs. Without the cast it just gets compared. More importantly, if SkillCategoryModel declares an overload equals(SkillCategoryModel) rather than overriding equals(Object), the cast chooses that overload, and removing it silently falls back to Object.equals. I need to check how SkillCategoryModel defines equals before I rely on this. A test should pin down that picking a parent still fills subCategory from its "childs" list. It should also check that a successful rename still updates the shared gc.categories entry, and that an unparseable first element still leaves the list unchanged.